Leads are not stored locally in a form the data layer can use. The lead record is a plain data class. The DAO queries against the `leads` table use column names such as companyName, aiHasBooking, selected, lastContactedAt and isDirty. They also filter and sort on aiScore and submission_status, which the record lacks. Leads need to persist in that table under those column names, so that marking clean, call wrap-up, email drafts and searching work against stored rows. The field names the rest of the app uses should stay as they are.

Today LeadEntity is an ordinary Kotlin data class with no Room annotations. The DAO's SQL refers to the table `leads` and to columns like isDirty, lastContactedAt, companyName, aiHasBooking and selected. None of these can map to this class as it stands. The new markContacted, freshById and saveEmailDraftAndStatus queries write lastContactedAt and isDirty and read whole rows back, so the class has to be the table definition.

I'll annotate the class with @Entity(tableName = "leads") and make id the @PrimaryKey. Where a Kotlin property name differs from the column the queries expect, I'll add @ColumnInfo: businessName to companyName, hasBookingSystem to aiHasBooking, selectedForAuto to selected, contactedAt to lastContactedAt, and dirty to isDirty. I'm deliberately not renaming the properties. Callers across the UI and sync code use businessName, dirty and the others, and renaming the SQL isn't an option because the queries already use these column names. Mapping at the column level keeps both sides intact.

The DAO also filters and sorts on aiScore and submission_status, which the server doesn't send yet. I'll add them as trailing fields with defaults, 0 and "". That way deserialized leads and existing constructor calls still compile, and the rows get sane values. Appending at the end with defaults avoids breaking any positional construction. The schema changes, so the database version or migration probably needs a look.

A test should insert a LeadEntity, run markContacted and then freshById. It should check that the mapped fields (contactedAt, dirty) round-trip and that the COALESCE nulls keep prior values. It should also check that markClean clears dirty.